When the default invoice design is built, the due-date key is added to the list of design types twice. Anything that walks that list probably handles the due date twice, so it may repeat it in the design or its options. The list should hold each key once.

In DesignHelper, the default design fills designInfoMap and, for each entry, appends the key to designTypes. KEY_TYPE_DUE_DATE is put into the map a second time with DesignType("2", label set to the current date in the app's date format), and designTypes.add is called for it again. The map just overwrites the earlier entry, but designTypes is a list, so the key now appears twice. Per the existing comment, designTypes already held the key from the earlier put. The second map put stays on purpose: its value carries the due date's show ("1") or hide ("2") flag that Options reads and writes, and "2" is the default here.

The fix is to drop only the second designTypes.add and keep the overwrite. I could instead remove the earlier put, but I don't know what reads its value before the overwrite, so I leave it. I also rewrite the comment so it states the flag meaning rather than describing the duplication. A test should build the default design and assert that KEY_TYPE_DUE_DATE occurs exactly once in designTypes and that its map value is "2".